On the approval detail screen, once the data shows the current flow step as "rect1", the screen keeps treating the task as being at that step on every later refresh, even after the step has moved on. The screen should reflect the current step on each refresh.

Right now `mFlowStep` is only ever set to true. That happens when the last `flowData` entry's `flowStep` equals "rect1", and nothing clears it. So on a reload where the current step is no longer "rect1", the flag stays true from the earlier response. Whatever depends on `mFlowStep` then acts on stale state, probably including what gets passed to the deal screen. Meanwhile `mTaskId` is already reassigned from the same last entry on every response, so the two values can end up describing different steps.

The fix is to assign the flag directly from the comparison, the same way `mTaskId` is taken. Adding an else branch would do the same job but says it less plainly. A test should load one response whose last step is "rect1", then one whose last step is something else, and check that the flag flips back to false. An empty `flowData` would still throw on the index, as it does now.